On the abnormal-grab-failed screen, tapping the publisher's avatar or the chat button before the task order has loaded can crash the app. The publisher id is not known yet, so these taps should quietly do nothing until loading succeeds.

Right now `createBy` is assigned only inside the successful task-order response, right before `getPersonInfo(createBy)`. The comment there already warns that, before that point, the avatar and chat clicks have no publisher id, and that the chat branch needs it to parse as an integer. A tap that arrives before a successful load therefore hands a null or empty id to that integer parse, which probably throws and takes the screen down.

I plan to return early from the click handling when `TextUtils.isEmpty(createBy)`, which means importing `TextUtils`. This matches the guards the neighbouring screens use for `grabPhone` and `getBy`. Disabling the views until load, or catching the parse failure, would also work, but a simple early exit is consistent with those screens and keeps the listener flat. The guard also covers an empty `createBy` coming back from the server. A non-empty but non-numeric value is a separate case that still needs a look. I'll update the comment so it says the chat branch does nothing in that state. A test should tap avatar and chat before the load finishes and see no crash and no navigation, then tap again after a successful load and see the chat open.